In the day-one rank layout, the avatar view receives the user's full profile via the avatar binder. It should instead show the sex/stag badge for the message's user. The local variables should also use the plain user types the badge binder expects.

Right now executeBindings in LayoutRankDay1BindingImpl holds liveMsgDataUser as a UserProfileData and userUserBase as a UserBaseData. When dirtyFlags & 0x3L is set, it passes liveMsgDataUser to DataBindingUserUtil.bindUser on avatarView. The row should show the sex/stag badge there, not the full profile. That binder probably takes cn.peldarel.adk.data.User, so I retype liveMsgDataUser to that class and userUserBase to cn.peldarel.adk.data.UserBase. I then call DataBindingUserUtil.bindSexText on the same view.

I still need to check the code between the two hunks. It gets the user from liveMsgData and the nickname from userUserBase, and the getters must return the new types. Otherwise the assignments won't compile. I also need to check that bindSexText handles a null user, since liveMsgData may be null. I'm not touching the swapped nickname/content text bindings. A test should bind a LiveMsgData with and without a user and check the badge on avatarView, including the null case.